SdkConfigurator serves two unrelated jobs: it is the SDK configuration cache, and it also carries the awareness sample list that CrashEventRecord and the awareness trigger use. The untyped shared field makes both roles confusing and easy to misuse. The sample buffer should be a distinct, clearly named type, and the configuration cache should hold only configuration.

Today CrashEventRecord declares sequenceGenerator as a nullable SdkConfigurator and resets it to SdkConfigurator(1) in its reset path. That int constructor exists only to start an empty ArrayList inside the class's single untyped config field. The same class is also what SdkSettings hands out as the settings cache, where config is meant to be an SDKConfig and isConfigured relies on a runtime type check. Because one field holds two different kinds of value, the code that reads the samples casts config to ArrayList, and nothing stops a mix-up between the two roles.

I am splitting the buffer into its own small class in app.car. It keeps the same two constructors, an int kind that starts empty and a list that it wraps, so call sites only change the type name. In this file that means the import, the sequenceGenerator type and the reset. The other users need the same rename: EventSyncWorker, AwarenessEventTrigger and its buffer, and the suspend task that flushes samples. Once they are moved, SdkConfigurator can hold a typed lateinit SDKConfig. The getter name in SdkSettings should also be checked for callers. Serialization of sequenceGenerator through the payload adapter probably needs a look, because the field's declared type changes. A test should pin down that a reset record has an empty buffer, and that a flushed batch keeps its samples after the live list is cleared.